Across the app, request parameters for every HTTP call are built with a class called `x` whose setter is `a(...)`. The name says nothing about what it is, so the to-study screen's banner, order-submit and order-status requests, and the matching code in the signup, cancel-meeting and history screens, are hard to read and review. Every call site should use the HTTP library's own, clearly named request-parameter type and its normal "put" method. What is sent must not change: the same keys, the same values and the same conditions for each request.

Right now ToStudyActivity builds its request bodies from `com.loopj.android.http.x` and fills them with `a(key, value)`. It does this in three places. The banner request sends `packet` = "2" and `type` = "s_order_page". The submit-order request sends token, hours, `t_id`, `if_pickup` (2 when the pickup box is checked, otherwise 1), `o_id`, and `if_timely` = 2, plus a location block. The order-status request in `onResume` sends `s_id` and token, and only does so when `AppState.UserSession` is non-null. I can't tell what `x` or `a` are meant to be from their names, and that is the whole problem. The helper is the async-http library's parameter map, so it should read as `RequestParams` with `put`.

I could add a local alias or a thin wrapper class around `x`, but that just adds another name to learn. The library already has a well-known type, and the call sites are all simple key/value puts. Using `RequestParams` directly keeps every screen consistent with the library's documentation. This can't be a partial rename. HistoryStudyFragment, LZCancelMeetActivity, LZSignupActivity, LZSignupListActivity and probably other screens use the same `x`/`a` pair, so they all move in the same pass. `HttpUtil.post` takes these objects as its third argument, so I still need to check that its parameter type is `RequestParams` too. Otherwise nothing compiles.

The main risk is overload resolution. Some values are ints (`if_pickup`, `if_timely`, and probably hours, `couchId`, `orderId`). Others are strings (tokens, addresses, the "lat,lon" concatenation). Some types I need to confirm, such as `distance` and `pickupLatLng`. I have to check that `put` has an overload for each of them and that each produces the same encoded value `a` did. If one falls into a generic Object overload that serialises differently, the server would get a different body even though the source looks the same.

The location logic must stay exactly as it is. A checked pickup sends the chosen `pickupLatLng`, `pickupAddress` and `distance`. Without pickup, if `AppState.location` exists, it sends "latitude,longitude" and the location's address and logs the pair. Otherwise it sends "0.000,0.000" and "未知位置". So `lon_and_lat` and `get_address` are always present, and `distance` only appears on the pickup path. The `u_2.i` log of `urlParams.toString()` stays. Its text depends on the parameter class's `toString`, which I expect to print the same query-style form, but that still needs a look.

In `onResume` the object is still created before the session check and simply goes unused when no one is logged in. I'm keeping that shape, since the rename shouldn't change when requests fire. The same goes for the other screens, such as the fixed "450100" city fallback and the session guards in HistoryStudyFragment and LZSignupActivity. They move over key for key with no change in behaviour.

A test should pin down the parameter sets rather than the class name. It should build the submit-order params in each of the three location branches and check the exact keys and values, including `if_pickup` for checked and unchecked states, `if_timely` = 2, and `distance` only on the pickup path. It should also check that the banner params carry `packet` "2" and `type` "s_order_page", and that no order-status post happens when the session is null. If the rendered string of a `RequestParams` matches what the old code logged for the same inputs, I know the encoding survived the rename.